In the adapters' onBindViewHolder methods, the local holder variable has exactly the same name as its class (for example GKEAddNeedHolder). That makes the code confusing to read and hides whether a call goes to the type or the instance. Rename these locals to ordinary lower-camel-case names, keeping behaviour unchanged.

In GKEAddNeedAdapter.onBindViewHolder, the incoming holder is cast to GKEAddNeedHolder and stored in a local also named GKEAddNeedHolder. Then showAddNeedAdapterHolder is called on it with the position, the addNeedListenrer field (which may be null) and data. Java resolves the name to the local variable, so the code works. But a reader cannot tell at a glance whether this is a static call on the class or an instance call. The same pattern appears in the share-rank, interest-tag, service-tag, privilege and qualification adapters, so I am fixing them all together.

I am renaming the local to addNeedHolder, following the class name minus its prefix, and using the same scheme in the others. I considered also fixing the misspelled setAddNeedListenrer/addNeedListenrer and the odd holder method names. I am leaving them, because other code probably calls them and renaming them goes beyond this cleanup. The cast, the arguments and their order stay exactly the same, so nothing new needs testing. Existing binding behaviour, including passing a null listener, should stay as it is, and compiling is the real check.